The task push detail screen has several small bugs. The status badge reflects the task object passed into the screen, not the user's own status in the freshly loaded task details, so it can show the wrong state. After deleting a push entry, the backing list still holds the deleted item. A failed "load more" request leaves the loading indicator spinning forever. Tapping the submit buttons before the details have loaded can crash the screen. The badge should show the user's real status, deletions should stay consistent, failed paging should end cleanly, and early taps should do nothing.

In setDetail the badge image is picked from taskBean.getStatus(), where taskBean is the object passed in under the "task" extra. The rest of setDetail already reads from the loaded task (publish date, creator name, start date). The submit handler decides its actions from taskInfo.getUserStatus(). So the badge and the buttons can disagree, and the badge can go stale. I'll switch the four branches to task.getUserStatus() and keep the same images for 0 through 3. That way the badge matches the data the buttons act on. I'll also trim the field comment on taskBean, because it no longer picks the badge; its id still keys every request.

On the "301" delete response, detailMyCommonAdapter.removeItem(delitem) runs and totalRows goes down, but taskBeanList keeps the entry. Any later code that reads or appends to that list would then go out of step with the adapter. Removing delitem from taskBeanList too keeps them aligned. I should still check whether the adapter shares that same list instance, because then the second remove would act on an already-changed list. Removing by object reference should probably be harmless even in that case.

In onError, case 8 (the list request) does nothing, so the BGA refresh layout stays in its loading-more state after a failure. Calling commonRefreshLayout.endLoadingMore() there ends it and lets the user try again. Case 7 stays a no-op. I'll update the comment to match.

onViewClicked dereferences taskInfo straight away, but taskInfo is only filled once the detail request succeeds. A guard that returns early when it is null avoids the crash and means a tap before loading does nothing. Tests should cover these cases: the badge follows the user status from the loaded details and ignores the extra's status; the list shrinks on a 301 delete; a failed page request stops the loading-more state; and a click before the details arrive is ignored.